On the stamp/dynasty search page, clearing the search box always returns to the dynasty results, even when the page was opened for another search type. Opening the page by type can also put the literal "null" into the query. Clearing should return to the results for the current search type.

Right now `afterTextChanged` in `SearchStampDynastyFragment` treats empty input the same way whatever `searchType` is. It swaps the host fragment back to `getDynastyResults()`. When the page was opened for stamps, the user clears the box and lands on the wrong results. The sibling `SearchStampPagerFragment` has the same fault: it always goes back to `getSingleResultFragment()`. `searchText` is also left null when the page opens by type rather than with text. It is probably concatenated into the query somewhere, which is where "null" would come from.

I'll make the empty-input branch in both fragments choose by `searchType`. A "dynasty" type keeps the current target, and any other type goes to the stamp list (`getStampList()`), or in the pager fragment to `getResultFragment()`. I'll also initialize `searchText` to an empty string.

Calling `searchType.equals("dynasty")` assumes `searchType` is always set. I still need to check that.

A test should cover:
- clearing text under each type and checking which fragment is shown;
- opening the page by type and checking that the query never contains "null".